Some local names in the formulas screen describe something other than what they hold, which makes the code hard to follow. The views for the change-secret field are called "sdSecret…". In the USSD builder, the SIM 1 code is read into a variable called `index`, which looks like a SIM slot index next to `subscriptionInfo[0]`, and the SIM 1 secret goes into `sn`. Someone reading the placeholder substitution cannot easily tell which value fills `Y.S` and which fills `X.S`. I want names that match the fields, with no change in behaviour.

In `onViewCreated` the fragment looks up the `TextInputLayout` with id `changeSecretLayout` and the `TextInputEditText` with id `formulaSyriatelChangeSecret`, stores them as `sdSecretLayout` and `sdSecretEditText`, and sets `LoginDispatchListener(1, …)` as the start-icon click listener. The companion's `handleStartIconClick` takes the same two views under the same "sd" parameter names. It tints the icon with `ic_send_green`, reads the text into `currentCode`, and restores `ic_send` after 500 ms. It restores the icon on both branches, whether the text is blank or the confirmation dialog is shown. The "sd" prefix matches neither the view ids nor anything else I can see here, so I will rename these to `changeSecretLayout` and `changeSecretEditText`, which follow the layout id.

The USSD path is the more misleading one. It takes `subscriptionInfo[0].subscriptionId`, then reads `sim1Secret` into `sn` and `sim1Code` into `index`. It then replaces `Y.S` with `index` and `X.S` with `sn`. The comment above that line already says that code 12 and secret 3456 produce `*150*4*12*3456*3456*3456#`, so `Y.S` is the code and `X.S` is the secret. Coming right after a `[0]` SIM lookup, the name `index` reads like a slot number. Renaming the two values to `code` and `secret` makes the substitution match the comment.

I am choosing a pure rename over a larger reshaping, such as pulling the substitution into a helper or tidying the nullable handling. Keeping the change to names means the behaviour cannot shift, and each rename is easy to check against the view id or preference it comes from. The same naming pass also touches other screens, such as `onDelete` becoming `onEdit` in the customers adapter and `mtnValue` becoming `selectedValue` in the confirmation message. Those stay separate edits in their own files.

There are a few things to be careful about. The replace order has to stay `Y.S` first and then `X.S`, and the renamed variables must not end up swapped. Swapping them would compile fine and would quietly send the secret where the code belongs. I am renaming parameters of a `@JvmStatic` companion function. Positional callers are unaffected, but any Kotlin caller using named arguments would break. I expect `LoginDispatchListener` calls it positionally, but that still needs a look. I am leaving the redundant `?.` on `changeSecretEditText?.text` and the `currentCode` name alone, since changing them goes beyond naming.

Nothing outside this file should need to change apart from the call sites I need to confirm. The comments about icon timing and template capture at tap time stay accurate, because they describe behaviour that is not changing.

A test should pin down the substitution. With code 12 and secret 3456, the template `*150*4*Y.S*X.S*X.S*X.S#` has to produce exactly `*150*4*12*3456*3456*3456#`. That catches an accidental swap of `code` and `secret`. A UI-level check should confirm that tapping the start icon shows `ic_send_green` and returns to `ic_send` after 500 ms on both the blank and the filled branch. It should also confirm that the dialog appears only when the field is not blank.